When the remote call that loads the app-open ad throws a RemoteException, the manager stays marked as loading, so every later load attempt returns early. When the remote show call fails, the manager stays marked as showing and the caller waiting for show completion never hears back. Both failures should leave the manager ready to try again and let the app continue.

In the load path, isLoadingAd is set to true before the request is built so that a second call during the load returns early. Only the two load callbacks clear it. If remoteManager.loadAd throws RemoteException, the catch block just logs "#007 Could not call remote method." No callback will ever fire, so the flag sticks and no ad loads again for the life of the process. The show path has the same gap. If adImpl.remoteAd.show throws, isShowingAd probably stays true and onShowAdCompleteListener is never invoked, so whatever the app is waiting on after the ad (likely the splash moving on) hangs.

The fix belongs in each catch block: reset the flag there, and in the show catch also call onShowAdComplete, as the normal dismissal path probably does. I'll update the load comment to say a failed request also clears the flag. Tests should make both remote calls throw. After a failed load, a second load should go through to the remote call. After a failed show, the listener should fire exactly once and isShowingAd should be false.